When a dashboard group is renamed while its editor is open, the editor's header keeps showing the old name until the screen is reopened. The header should follow the rename right away so users can see their change took effect, and a test should guard this.

Right now, confirming the rename dialog makes the presenter set the English, Arabic and display names on the group and then save. Nothing refreshes the open group editor, so the header TextView, dashboard_group_name_tv, keeps its old text. Only the groups list updates, through the adapter notify. The fix I want is for the presenter to tell the view to redraw the header when a group editor is open (editedGroup is not null). The view then sets the header through the same groupName helper it already uses, so the language choice stays consistent. I'd rather do this than rebuild the whole fragment, which would throw away the item selection in progress.

In the existing EditDashboardActivityTest rename flow, after the positive button is clicked and the main looper goes idle, I'll assert that the header reads "Staff". This runs before the item tap and the save. It pins down that the header updates without a reload, and the later check on the groups list still covers persistence.